When a user picks a song image on the suggestion screen, the preview should show exactly the image that will be uploaded. The picked file is already copied locally, so the preview should come from that copy, not from the picker's original location, which may be unreliable.

In SuggestionActivity's result handling, the code copies the picked content stream into a local file with Files.copy. It records both imageUri from data.getData() and imagePath from the copied file. The preview, however, is set with imageView.setImageURI(imageUri), so it reads straight from the picker's content URI. That URI may not resolve the same way later, or at all, for instance under Robolectric tests or with providers whose access does not last. The preview then could disagree with the file that gets submitted.

Decoding imagePath with BitmapFactory.decodeFile and calling setImageBitmap keeps the preview tied to the copied file. It needs only an import, and it keeps imageUri as it is for whatever else uses it. decodeFile returns null if the copy cannot be decoded, which leaves the view blank instead of throwing. A test should pick an image and check that the ImageView gets a drawable from the copied file.